The group chat screen's test checks that choosing the block item in the ⋮ menu asks "Are you sure to mute this group?", but not how the item is labelled. A group item mislabelled "Block" would slip through. The menu should offer "Mute" on a group, and a test should hold that.

Right now the test opens the group again from the recent chats and checks that the phone is subscribed to the group's topic. It then taps btn_more and fires R.id.action_block from the latest popup menu. After that it checks the confirmation dialog text. The action_block entry is probably shared with one-to-one chats, where "Block" fits, so its title for a group is what a user actually reads. That title is not pinned down anywhere. I'm adding an assertion that the item's title is "Mute", taken from ShadowPopupMenu.getLatestPopupMenu(). It goes right after the click and before the item is triggered, so it reads the menu the user is looking at.

I'm checking the title through the menu item itself rather than scanning the popup's views for text. This keeps it tied to action_block and avoids depending on how the popup renders. The rest of the flow stays the same: the dialog, the leave-topic check, and what follows. Whether the activity already sets this title still needs a look; if it doesn't, the group screen has to change it when it builds the menu.